The fade drawable, Fader, starts and drives its own fade and keeps a private copy of its alpha. The frame-by-frame fade is meant to live in the shared dispatcher (DispatchRunnable3 kind 28), so fade timing and state end up split across two places. Fader should be a plain holder of fade state that the dispatcher drives. Other views are being slimmed down the same way.

Today Fader.fadeTo copies its private alpha into startValue, sets endValue, stamps startTime from SystemClock.uptimeMillis(), sets running, unschedules tickRunnable and runs it at once. applyProgress and setAlpha both write to that private alpha, and onBoundsChange passes bounds on to content. So Fader owns the start of a fade and mirrors alpha, while the per-frame step is probably handled by DispatchRunnable3 kind 28. That means two owners for one animation. HoverView, DateWidget, ItemAnimatorHolder and IconDecoratorHolder are being cut back in the same way, so their logic sits in the shared runnables. I want Fader to match that.

I'll remove fadeTo, the alpha field and the onBoundsChange override. applyProgress will write the interpolated value straight to content, and setAlpha will only forward. The public startValue, endValue and running fields stay as the interface. I could keep fadeTo as a thin wrapper, but then starting a fade would still have two entry points. The costs need checking. Whoever starts a fade now has to supply the starting alpha, because Fader no longer remembers it. A fade restarted mid-fade must read the current value from somewhere else. Also, content stops receiving bounds from Fader, so I need to check that the driving code or the owner sets bounds on content, or the drawable may draw with empty bounds. Every caller of fadeTo has to move to the dispatcher path. A test should pin down that applyProgress at 0 yields start, at 1 yields endValue, and rounds in between, and that setAlpha passes its value straight through.